The back-callback registration helper still takes its callback parameter as `com.minenex.client.layout3.BackCallback`. The callback class has moved to a different package and name, so this file no longer compiles against it. Registration should keep working exactly as it does now, with the same priority.

Right now `registerBackCallback` takes an `OnBackInvokedDispatcher` and a `BackCallback` from `com.minenex.client.layout3`. It registers that callback at a fixed priority of 1000000, which, per the comment, puts it ahead of callbacks registered at lower priorities. The callback type now lives at `com.minenex.client.h.A`. That name is unclear, but it is the type the rest of the project probably references now. So the import and the parameter type have to point there. I'll keep the parameter name `backCallback` so the intent stays readable even though the type name says little.

I won't change the priority or the call to `registerOnBackInvokedCallback`. This relies on `A` still implementing `OnBackInvokedCallback`, and I need to confirm that. Callers of `registerBackCallback` in other files probably need their imports updated the same way. A test should check that the callback is registered at priority 1000000 on the given dispatcher.